Long conversations keep sending the model their whole history, so they grow expensive and eventually run out of context. Users need a way to have the conversation so far replaced by a summary that the model receives instead, and that summary has to survive an IDE restart.

Today the trajectory's persistable steps are a closed polymorphic set: IdeContextStepImpl, AgentsMdContextStepImpl, ModuleContextStepImpl and the others are registered as subclasses of PersistableStep. Nothing can stand for "everything before me". So I am adding a context step that carries the summary text, implements ContextStep with a DONE status by default, and has its own @SerialName. It must be registered in the subclass list, or saving and reloading the conversation will fail to round-trip it. A dedicated type works better than reusing ModuleContextStepImpl, because toMessages needs to recognise it and drop every step before the last one. The compress path also starts its transcript from that step.

Elsewhere, the conversation gains a compress that summarises through the model and appends the new step. The message builder has to cut at the last such step, which also covers repeated compressions. The test should check that after compressing, the first message sent is the summary, that only the later user query follows it, and that the step is still present after a restart.